UpdateVisibilityBlock no longer compiles. The settings model has moved from the app.settings package to a top-level settings package, and the layout style type that LayoutHelper.gridLayout and LayoutHelper.headerLayout produce is now DialogMode in the layout package. The block must build again and keep choosing the grid or header layout from the preferences flag, so the splash ad dialog still binds correctly.

Right now the block imports app.layout.LayoutStyle and app.settings.SettingsModel. It reads state.analytics as a Lazy, takes the SettingsModel value, and checks preferences.isEnabled() to pick LayoutHelper.gridLayout or LayoutHelper.headerLayout. If the dialog is non-null, it passes that choice to LayoutHelper.bindLayout along with the ad container and a DismissCallback. Those two imports are stale. I'll point the SettingsModel import at settings.SettingsModel and declare the local variable as layout.DialogMode, since that is probably what the two LayoutHelper fields are now typed as. Nothing else in the logic changes.

I can't just rename the import and stop there. The cast ((Lazy) state.analytics) only works if SplashFragment exposes analytics as a plain field holding a Lazy. So in SplashFragment I'll change analytics to `@JvmField val analytics: Lazy<SettingsModel> = inject()`, replacing the property delegate. I'll also mark pendingRefresh with @JvmField so Java can read it as a field too. The other Kotlin file that imports app.settings.SettingsModel needs the same import fix. Any remaining uses of LayoutStyle, for example in LayoutHelper.bindLayout, still need checking. A test should confirm the grid layout is bound when preferences are enabled and the header layout when they are not.